On the login screen there is no way to check the password you have typed. Tapping the eye icon next to the password field should reveal the password, and tapping it again should hide it. This lets users catch typos before they are sent to the OTP step.

The login screen has a password EditText (et_password) and an eye icon next to it (iv_password_toggle). I need to check LoginActivity to see whether the icon has a click listener at all, and if so what it does. Probably the field stays masked no matter what. The fix belongs in LoginActivity: on each click, switch the field's input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. The toggle should probably track the current variation rather than a separate flag, so the two cannot drift apart. I would also keep TYPE_CLASS_TEXT and restore the cursor to the end, because setInputType tends to reset the selection. Swapping the icon drawable is a nice touch but not essential.

The test should use Robolectric to build LoginActivity and click the toggle twice. After the first click it asserts the visible-password variation, and after the second the password variation again. Masking with TYPE_MASK_VARIATION keeps the assertion independent of the class bits.